The Wayback Machine entry in the URL context menu no longer builds: its label lookup and browser-opening calls, and its base class, point at utility locations that have been renamed or moved. It should compile and behave as before, like the other URL menu entries.

Right now WaybackMachineMenuItem extends ContextMenuItem without importing it, gets its label from uk.co.mivotor.utils.w.id142006137.id1986286646 with the key "urlcontextmenu.waybackmachine", and opens the archive page through uk.co.mivotor.utils.utils.id1088717679. The string lookup now lives in uk.co.mivotor.utils.messages.UiStrings and the browser helper in BrowserLauncher. The sibling items (Google cache, Ahrefs, Majestic) and the URL context menu providers are moving to these same locations. The base class has to be imported from uk.co.mivotor.utils.bg.contextmenu. I'll use UiStrings.translate, as the providers do. The siblings still call UiStrings.id1986286646, so I need to check that both entry points exist and give the same result.

The behaviour stays as it is. The log call still records "Wayback Machine Context Menu" first. The archive URL is still the fixed prefix with the raw url appended, so a query string still ends up in the archive path. A test should check that the label resolves from that key. It should also check that activating the item logs that text and then passes exactly prefix-plus-url to BrowserLauncher.